The level-select score panel does not build against the standard libGDX API. Its types and calls use short, unclear names such as `m`, `i`, `w()`, `u()`, `a(...)` and `d()`, which do not match the libGDX classes and methods. The asset loader and the other screens are moving to the real libGDX types, so this panel must follow or the project will not compile. The panel should keep working exactly as it does now: the same hit areas, the same level-picking rules, the same sounds and the same drawing. The only difference is that it builds and reads as ordinary libGDX code.

`ScorePanel` has two jobs. The tap handler walks a grid three cells wide. Each cell gets a hit rectangle at `j*cellWidth+panelX`, `-i*cellHeight+30+panelY`, sized to the unlock tile. A level is picked only when `counter <= currentLevel`. Four more rectangles cover the previous and next page arrows and the two bottom buttons. The previous arrow returns early when `progress <= 0`. Each of these plays a click sound, and the buttons also play the dialog-out sound, all gated by `soundOn`. `render` plays the dialog-in sound when `idleTicks` is 1. It then draws the home background and the level page, scaled around a point using `panelOffset`. Finally it draws each cell as an unlocked tile with a centred number, or as a lock. Today every one of those calls goes through the names `m`, `i`, `b.a.a.w.m`, `.a`, `.d`, `.w`, `.u`, and their meaning is unclear.

The real issue is the dependency, not the behaviour. The asset loader is switching its fields to `Texture`, probably with `Sound` for the effects, and its constructor field to `AssetManager`. Once that happens, `AssetLoader.unlockImage.w()` and `clickSound.d()` no longer resolve, and neither does a render signature that takes `m`. `ServeBanner` and `PauseMenu` are being moved to `SpriteBatch`, `Rectangle`, `contains` and `play` in the same pass. This panel has to match them or the build breaks.

I considered two other routes. I could keep the short names alive through thin adapter classes, or fully qualify the odd package path inline. The code already mixes both styles, with `g2d.m` imported at the top and `b.a.a.w.m` spelled out for local variables. Either route keeps the file unreadable and ties it to names nothing else in the project will use. A direct rename in place fits best. I will import `SpriteBatch`, `Rectangle` and `Texture`. Then I map `w()` and `u()` to `getWidth()` and `getHeight()`, `a(x,y)` on the rectangle to `contains`, `a(...)` on the batch and font to `draw`, and `d()` on sounds to `play()`. Every coordinate, constant and condition stays as it is.

A few details need care because they can quietly change numbers. `Texture.getWidth()` returns an int. The centring expression `400-(panelOffset+ levelSelectPanel.getWidth()/2)/2` keeps integer division of the width, so the panel should land where it does now. The cell pitch keeps the cast, `(int)(getWidth()*1.2)` and `(int)(getHeight()*1.3)`. `Rectangle.contains` counts points on the edge as inside, and I should confirm the old hit test did the same. `Sound.play()` returns an id that is simply ignored. The font call becomes `BitmapFont.draw(batch, GlyphLayout, x, y)`, which matches how `font.setText` already fills the layout.

Other code also has to move, and some of it still needs a look. Whatever calls `render` must pass a `SpriteBatch`. The asset loader must expose `unlockImage`, `lockImage`, `levelPageImage` and `homeBgImage` as `Texture`, and the three sounds with a `play()` method. The panel reads both `app.game.math.GameScreen.currentLevel` and `app.game.screen.GameScreen`. I leave those references as they are and check that both still compile after the wider rename.

The main test is that the project compiles with the new asset types. Beyond that, tap tests should pin the behaviour. A tap at `(panelX, 30+panelY)` on the first page should select level 1 when `currentLevel` allows it. A tap on a cell past `currentLevel` must not select anything. The previous arrow at `progress` 0 must leave `progress` unchanged. The close buttons must reset `idleTicks` to 0. A render pass with a real batch should draw without errors and play the dialog-in sound only on the first tick while `soundOn` is true.